In WeatherFragment, the boolean field `isPaused` has nothing to do with the fragment being paused. It only records that an avatar-click refresh has started and that the first weather result to arrive should stop the pull-to-refresh header. Readers naturally confuse it with lifecycle state, which invites misuse and makes the refresh flow hard to follow. The field should say what it means, with behaviour unchanged.

Right now `isPaused` is set to true in the avatar-click refresh path, just before `requestThirdAds()` and the background refresh start. The result-handling code checks it, grabs the list view's refresh listener, sets `stopRefreshImmeditely` when that listener is non-null, and clears the flag. The comment there already explains that the flag belongs to `refreshByAvatarClick` and is consumed by the first result. So the only problem is the name, which suggests lifecycle pause/resume. I'll rename it to `isAvatarRefreshPending`, which describes a one-shot pending marker tied to the avatar refresh.

This is a pure rename. The declaration, the single assignment in the click path, the check-and-clear in the result handler, and the comment that mentions the field all change together. The conditions and the order of operations stay exactly as they are. I'm not fixing `stopRefreshImmeditely`'s spelling here, to keep the change focused. The field is private, but I should still search the class, including any lifecycle methods, for other uses of the old name so that no reference is missed. There's no new behaviour to test. An existing check that an avatar-triggered refresh still closes the header on the first result would be enough.